The channel edit screen crashes in three ways. First, it crashes when switching to a channel table that has fewer channels than the row last selected in another table, or that has no channels at all. Second, saving a channel with an empty or non-numeric channel number throws instead of telling the user. Third, a stored table position that no longer fits the current list of tables, for example after a table was deleted, is applied unchecked. The screen should stay usable in all these cases. It should fall back to a sensible row or table, or report invalid input, rather than crash.

In the method that fills the channel list, `selectedIndex` is left over from whichever row was last clicked in any table. The code then calls `channels.get(selectedIndex)` directly. If the new table has fewer channels, or none, that call throws. I'll reset `selectedIndex` to 0 when it is not below `count`. For an empty table there is no channel to load into the edit fields, so I'll set a fresh `ChannelInfoAdapter` on the empty lists and return early. That way the list view is cleared instead of still showing the previous table's rows. Falling back to the first row matches how the rest of the screen treats a default selection. Clamping to the last row would also work, but it gains nothing.

In the input-collecting method, the channel number goes straight through `Integer.parseInt`, while the rating is validated. I'll catch `NumberFormatException`, show a short toast with the existing `R.string.seterror`, and return false. The method already returns a boolean, so callers that check it should treat this like any other rejected input. I still need to confirm that every caller really honours the false return before it writes `editingChannel`. At this point in the method, `rating` and possibly other fields have already been assigned on `editingChannel`. That is probably harmless if the object is discarded on failure.

In table setup, a stored `Level_User_ChannelTableNo` is parsed and used as is, and the "no tables" message only runs when nothing is stored. So a stale position plus zero tables reaches `tableSpinner.setSelection` with nothing to select. I'll clamp `selection` into range, falling back to 0, and move the empty-tables check out so it runs regardless of the preference. Whether the preference itself can be non-numeric is a separate issue; `parseInt` there is unchanged.

Tests should cover three things. One is switching from a table where row 5 was selected to a table with two channels, and then to one with none. Another is saving with an empty channel number and with letters, checking that the toast appears and there is no crash. The last is a stored position beyond `tableNames.size()`, with tables present and with none.